On the languages screen, the translate step sends the onboarding subtitle text through the app's own TextTranslator. What the flow actually needs is to find out which language that text is in. The screen should detect the language of the shared text and route the result through the existing callback path.

Right now LanguagesFragment fills its translator field from TranslatorFactory.getClient(). When the translate button is clicked, LanguagesClickListener calls k() on it with the subtitleText from VoiceOnboardingViewModel. First it makes the button invisible and disables back and translate. If the returned c6.o_2 task is non-null, its result goes to MultiCaseLambda case 18 through CaseCallback case 3. The need is to detect the text's language rather than use the app's own translator. So I'm switching the field's type to ML Kit's LanguageIdentifier, getting it from LanguageIdentification.getClient(), and calling identifyLanguage() on the same subtitle text.

I'm keeping the field name, the null check and the callback wiring as they are. That way the click listener's control flow doesn't move. The result type changes, though. The handler in MultiCaseLambda case 18 probably expects whatever k() produced before, and now it gets a language tag string. That handler still needs a look. So does whether identifyLanguage's task really fits the c6.o_2 type. ML Kit can return an "und" tag for text it can't identify, and the callback should handle that case. A test should check that the subtitle text reaches identifyLanguage and that the resulting tag, including "und", reaches case 18.